The dashboard view model exposes its one-shot message as a "dialog message" (dialogMessageLiveData, postDialogMessage), even though the screen shows it as a snackbar. These names should say snackbar, so that callers and observers can tell how the message will actually appear.

Right now DashboardViewModel keeps a private dialogMessage holder of OneShotValue<String>. It exposes it as dialogMessageLiveData and fills it through postDialogMessage. The names suggest a dialog, but the message is meant for a snackbar, and that misleads anyone wiring up an observer. I want to rename only the public surface: the getter becomes snackbarLiveData and the poster becomes postSnackbar. The private backing field stays dialogMessage for now, which keeps the change small. It still returns the same LiveData and wraps each message in a fresh OneShotValue, so behaviour does not change.

Because these are public names, every caller of postDialogMessage and every observer of dialogMessageLiveData has to move to the new names. That probably includes the dashboard fragment and any data-binding layout that refers to the property, so a project-wide search is still needed. A test should post a string through postSnackbar and check that snackbarLiveData emits it exactly once.